Tests that drive the game's main menu press the same key many times, either with a hand-written loop or by repeating the call line after line. This makes menu navigation noisy to read and easy to miscount. Navigating down four rows or up four rows should read as a single step.

SeasonTest reaches the difficulty row with a loop over row from 1 while row < 5, which presses DOWN four times. Later it returns to the top with four separate Driver.menuKey(Driver.UP) calls. Both forms hide the count, and the new menu tests (About, Sound, Difficulty, BestTimes, Pause) and the updated MainMenu test would repeat the same pattern. I'll use Driver.menuKey taking a key plus a repeat count, presumably added to Driver as an overload alongside the single-key version. Existing one-press calls then keep working, and the count is visible at the call site.

The conversion has to preserve exactly four presses in each direction. Otherwise the assertEquals(3, RaceCanvas.difficulty) check and the later FIRE presses would land on a different row. The overload should behave exactly like calling menuKey that many times, including whatever wait each press does, so the existing assertions keep passing and pin this down.